The bracelet settings presenter passes its device and error callbacks as an interface with an unclear name (brabelixO0O0ooO) whose callback method is also oddly named (caldaNix). The firmware version check is started through a method with that same odd name. This makes the unbind and OTA flows hard to read and keeps them apart from the standard RxJava types used across the codebase. These callbacks should be ordinary RxJava consumers and the version check should be a normal subscription. Unbinding, OTA checks and error logging must work exactly as they do today.

Today the presenter builds anonymous objects of brabelixO0O0ooO in two places. The unbind confirmation passes two of them to observeCurrentDevice().o00omegafito. On confirm, a null current device shows the noBindDevice toast, and otherwise mModel.requestUnBind gets a fresh TorraVelDeviceModel that holds only the current mac. The OTA path passes two of them to mWrist.o00omegafito. It works out the internal model and version code and calls startOtaUpdate. Each error callback only logs. startOtaUpdate starts mWristApi.checkFirmwareVersion by calling a method also named caldaNix with a DefaultSubscriber, so that name covers both the callback method and what is in effect a subscribe call.

The root need is readability and consistency. The interface has one method that takes one value, which is exactly io.reactivex.functions.Consumer with accept. Other classes are moving to Consumer at the same time, including DefaultErrorAction, DeviceInfoErrorLogger, DeleteMeasuredDataAction, UserInfoCallback and the launcher presenter's launchObserver. If this presenter kept the old interface it would be the odd one out, and it would have to keep importing a type nobody can read. I could wrap the old interface in a small adapter or a typealias. That would hide the name but keep two parallel callback types alive, so I'd rather switch straight to Consumer. I'll also change checkFirmwareVersion(...).caldaNix(subscriber) to subscribe(subscriber), since that call takes a DefaultSubscriber and is clearly the subscription.

Callers still go through o00omegafito, and I leave that name alone here. It is a separate question, and renaming it would reach beyond this file. What I do need to check is that o00omegafito's parameters accept io.reactivex Consumer instances for both the value and the error, and not only the old interface. The same goes for whatever type checkFirmwareVersion returns and whether it exposes subscribe for a DefaultSubscriber. If either still expects the old types, this file won't compile, and the declaring code has to move too.

On edge cases, Kotlin overrides of Consumer.accept can keep the nullable parameter (model: TorraVelDeviceModel?, t: TorraVelDeviceModel?) because the Java parameter is a platform type, so the null-device toast branch in unbind keeps working. Consumer.accept declares throws Exception, but Kotlin doesn't enforce that, so the bodies need no change. Integer.parseInt on a non-empty version string can still throw NumberFormatException inside accept. Under RxJava, whether that reaches the error consumer or gets rethrown depends on how o00omegafito invokes it, and that still needs a look. The log tags and messages stay the same, including the "unBindWrist出错" prefix and the class simpleName used in the OTA error path.

Tests should pin down the observable behaviour and not the type rename. When unbind is confirmed with no current device, the noBindDevice toast appears and requestUnBind is never called. With a device, requestUnBind gets a model whose mac equals the current device's mac. When which is not 1, nothing happens. For OTA, an empty version string yields version code 1 passed to checkFirmwareVersion with "Acme". An emitted error only reaches the logging consumer. A compile-level check that no import of the old interface remains in this file is worth having too.